The news view model declares each of its LiveData fields (column dictionary, news list, menu, banners, floating banners, splash list, news detail, collect state, topic detail) with its own inline lazy lambda. The circle view model is moving to named initializers, and the news view model should follow the same style so the two stay consistent. Behaviour must not change. Every view model instance still gets its own fresh LiveData on first access, and each field keeps its current element type, so the screens and the backend tests that observe these fields keep working.

Today every field in NewsVm is built with `by lazy { MutableLiveData<...>() }`. Each lambda creates a new MutableLiveData the first time the property is read. Some fields state their type explicitly, such as newsDics, newsList, bannerList, newsDetail and collectState. Others rely on inference from the lambda: funMenuList, liftBannerList, splashList and topicDetail. The circle view model now passes named initializers to `lazy(...)`, and I want NewsVm to match. So each of these fields will take a named initializer: NewsDicsFactory, NewsListFactory, FunMenuListInitializer, BannerListInitializer, LiftBannerListFactory, SplashListFactory, NewsDetailFactory, CollectStateInitializer and TopicDetailFactory. I'm leaving advertList on its lambda for now.

The main trap is sharing. If any of these objects returned a cached MutableLiveData instead of building a new one on each invoke, two NewsVm instances would share state. That would leak across screens and across tests. Each initializer must construct a fresh MutableLiveData on every call and let `lazy` do the caching per instance. `lazy` keeps its default synchronized mode either way.

The inferred fields also need care. funMenuList, splashList, liftBannerList and topicDetail get their types only from the initializer's return type. That type must stay exactly `MutableLiveData<List<NewsTypeInfo>>`, `MutableLiveData<List<BannerInfo>>` or `MutableLiveData<Any>`, or callers that post values will stop compiling or lose type safety.

For testing, the collection flow exercises newsDetail, collectState and newsList on a fresh NewsVm through add, list, delete and re-check. It should keep passing unchanged. A check that two NewsVm instances hold distinct LiveData objects would pin down the no-sharing requirement.